The custom widgets in this project carry constructors, listener hooks and setters that nothing calls. Examples are the single-argument Context constructors, the three-argument defStyle constructors, and the wheel view's scroll-listener support and visible-item setter. This dead API adds noise and maintenance cost. The views should keep only what is used, which is inflation from XML, with no change in behaviour.

WheelView has two constructors. One takes only a Context and calls init, and the other takes a Context and AttributeSet. It also keeps a scrollingListeners list, filled by addScrollingListener, which startScrolling and finishScrolling walk through to fire onScrollingStarted and onScrollingFinished. The list is probably never populated anywhere. The setVisibleItems setter is probably unused as well. The same pattern shows up in the sibling views (HackyViewPager, MyGridView, MyListView, ScrollEditText, RecordButton, CirclePageIndicator, RoundBitmapImageView, PullDownLoadListView, RefreshListView). Each one defines a Context-only constructor, and most also define a defStyle constructor, but these views appear to be created from layouts only, and layout inflation uses the (Context, AttributeSet) constructor. I'm removing the unused members rather than annotating or deprecating them, because nothing outside the project consumes these classes.

The edge cases need care. The AttributeSet constructor in PullDownLoadListView and RefreshListView must still call initHeadView and initFootView. In WheelView, startScrolling and finishScrolling must still flip isScrollingPerformed, and finishScrolling must still clear isJustifying and invalidate. setAdapter must keep resetting scrollingOffset, requesting layout and invalidating. Before deleting anything I still need to search the code for `new WheelView(context)` or any other programmatic construction, and for callers of setVisibleItems and addScrollingListener. The OnWheelScrollListener interface may become orphaned and should probably be dropped too. To verify, I'll build the project and open screens that inflate each view, checking that the wheel scrolls and snaps and that the list header and footer still appear.